Several classes import Kotlin runtime helpers from packages that don't exist in the real Kotlin standard library. These include `intrinsics.CoroutineIntrinsics`, `kotlin.support.Intrinsics`, `wc.Intrinsics` and `intrinsics.Intrinsics`. The code should resolve against the actual Kotlin runtime so it compiles and links with the standard library.

In this repository class, a call passes the continuation on to `dao.insert`. The code then checks whether the result is the suspension marker by comparing it to `CoroutineIntrinsics.getCoroutineSuspended()`, and returns the marker unchanged if it matches. The class also imports `Intrinsics` from `kotlin.support`. Neither package matches the real Kotlin runtime, so these references probably don't resolve against the stdlib jar. In the real runtime, the marker is exposed to Java as `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`, and the null-check helpers are in `kotlin.jvm.internal.Intrinsics`.

I'm pointing the imports and the marker getter at those real classes rather than keeping local shims. The identity check with `==` has to stay, because the marker is a singleton object. Control flow stays the same: return the marker if suspended, otherwise return Unit. `LaunchTaskRepositoryImpl` has the same pattern and needs the same edit. Many other classes import `Intrinsics` from the odd packages and need only the import changed. A test should cover both paths: when the DAO suspends, the marker must pass through unchanged, and when it completes, Unit must come back.